The generated view-binding classes for our fragments, including the check-in survey question screen, call binding helpers with short, unclear names such as `Utils.f` and `Utils.c`. Some also use a click listener from a package called `unnamed`. These do not read as the ButterKnife internal API the classes import, and they may not resolve against it. I want every binding class to use ButterKnife's own helpers, with the same fields, ids, view types and click behaviour as today. The binding code should be readable, should build against the library, and should report a missing or wrongly typed view by field name.

Right now `CheckInSurveyQuestionFragment_ViewBinding` fills sixteen fields on its target through `Utils.f(source, R.id.x, "field 'x'", Type.class)`. The fields run from `tv_title` through `tv_scale_desc`, and the types include `AppCompatTextView`, `SimpleRatingBar`, `RecyclerView`, `AppCompatEditText`, `ViewFlipper`, `LinearLayout` and `WheelPicker`. The comment above the block already states the intent: every lookup is by id and required type, and every id must exist in the layout with that type. So what each call should do is clear. Only the helper's name is the problem.

`Utils` comes from `butterknife.internal`. In that class the helper that finds a required view by id and casts it to a given class is `findRequiredViewAsType`, and its arguments are source, id, description and class, in the same order as the `f` calls. The short name `f` is unclear, and it probably does not exist on the library class at all. The other binding classes have the same problem. `StartEndSoundFragment_ViewBinding` and `DashboardFragment_ViewBinding` already call the proper `Utils.findRequiredView` for clickable views, then pass the result to `Utils.c`. That is a cast step whose library name is `castView`. Those classes also import `unnamed.ClickListener` and override `doClick`, which is the shape of ButterKnife's `DebouncingOnClickListener`.

I want to call the library's real helpers rather than add shims named `f`, `c` and `ClickListener` to make the current names resolve. Shims would leave the code hard to read, and they would duplicate behaviour the library already owns. I also considered splitting each plain field lookup into `findRequiredView` followed by `castView`, the way the clickable views do it. That form only matters when the raw `View` is also needed to attach a listener. For plain fields the combined `findRequiredViewAsType` is the usual idiom and keeps each binding to one line.

For this file the change is a rename at each call site. The ids, description strings, target fields and view classes all stay as they are. The description string matters because the library uses it in its error message, so a missing `tv_date` or a `wp_scale` that is not a `WheelPicker` should fail at bind time and name the field, not leave a null behind. The `@Override` section after the constructor is untouched here, and I don't expect `unbind` to need changes for this. That is probably worth a quick look anyway.

Other code has to change with it, because this pattern runs through every binding class. `QuestionFragment_ViewBinding` has eleven `Utils.f` lookups. `StartEndSoundFragment_ViewBinding` and `DashboardFragment_ViewBinding` need `f` replaced by `findRequiredViewAsType`, `c` replaced by `castView`, and the `unnamed.ClickListener` import and anonymous classes replaced by `DebouncingOnClickListener`. The `doClick` bodies stay the same, so they still call `onVolumeClicked`, `setDelay` and `onClickOpenDropDown`. The listener changes its name here, but it probably behaves much as before, with debouncing of rapid repeat taps. Further binding classes likely need the same sweep, so I'll search the project for any remaining `Utils.f`, `Utils.c` and `unnamed.` references.

A test should inflate the check-in survey question layout and bind it, then assert that all sixteen fields are non-null and of the declared types. A second case should bind against a layout that lacks one of these ids and expect an error whose message contains that field's description, for example `field 'tv_title'`. For the fragments with click handlers, tests should check that clicking `ll_volume`, `ll_delay` and `tv_time` still calls the matching target method.